FacebookFragment should follow the same Hilt setup as the other photo-source fragments, which are moving to explicit generated base classes. It should also read the cached photo list through the view model's getter method. Without this, the fragments are inconsistent and FacebookFragment may fail to build or inject with the rest.

Right now FacebookFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That relies on Hilt's bytecode transform to swap in the generated base class. ChoosePhotosFragment and InstagramPhotosFragment already extend their Hilt_ classes, and they, GalleryFragment, AlbumFragment and EditPhotoFragment are all moving to the long form, @AndroidEntryPoint(Fragment::class). I'll do the same here: name Fragment in the annotation and extend Hilt_FacebookFragment, so the class hierarchy is explicit and doesn't depend on the transform. I'll also check whether a Fragment import is needed, since it was for ChoosePhotosFragment and InstagramPhotosFragment.

The observer currently reads facebookViewModel.listOfPhotosFromCache as a property. The other fragments now call getListOfPhotosFromCache() on their view models, so the shared view model API is probably changing to getter methods, and I'll call it the same way. The observer logic itself stays the same: it keeps only photos with isChecked == true that are not deleted, and stores that count in numOfSelectedPhotos. A test should confirm that the injected view models are available and that numOfSelectedPhotos matches the checked, non-deleted photos. That count matters because the back-press handling in these fragments probably depends on it.